The Hessian, Hessianx and HTTP invoker endpoints will deserialize any class a request names, not just the types the exported services use. Incoming requests should only turn into types from the exported interfaces, their parameter types and plain JDK value types.

Right now the Hessianx exporter builds a `HessianSkeleton` from the service object and interface, computes the exporter path, and puts the skeleton into `ExporterMapping`. The request handler then reads from a bare `HessianInput`, which uses the default serializer factory. Nothing limits which classes the request stream may name. I am adding one shared allow list in the server support package. Its Hessian `SerializerFactory` runs in whitelist mode and reads classes outside the list as a HashMap. The HTTP invoker gets an `ObjectInputFilter` that rejects them instead. Every exporter has to register its interface as it exports it. Here that means calling `DeserializeAllowList.allow(serviceInterface)` right after the skeleton is built. Otherwise the Hessianx handler, which now uses the restricted factory, would turn this service's own argument types into maps.

I register from the exporter, not the handler, so the list is filled once, when services are exported, rather than on every request. The registration walks method parameter types, generics, wildcard upper bounds, arrays and non-static fields up the superclass chain. It registers whole packages, not single classes, and only a few JDK packages are allowed by default. The Hessian exporter and the HTTP exporter need the same call, and both Hessian handlers must set the factory. A test should export a service whose parameter is a nested DTO and check that it still deserializes. It should also check that a class from an unregistered package comes through as a map over Hessian and is rejected over the HTTP invoker.